Resetting a password by mobile number sends only the number and the new password. The server cannot confirm that the user entered the one-time code sent to that phone. The reset request should carry the code the user typed, so the server can verify it before changing the password.

Right now PasswordActivity reads only "mobile" from the intent extras. In the non-change-password branch it calls resetPasswordByMobile(mobile, password), so the code never reaches the server. The related work moves other checks to the server. Registration will send the typed OTP with registerByMobile, and room PINs will go to checkRoomPassword. The reset path should follow the same pattern. I'll keep an otp field next to mobile, read it from the extras in onCreate, and pass it as a third argument. The reset endpoint in ApiService gains a matching {otp} path segment.

The screen that opens PasswordActivity after OTP entry probably has to put the typed code under the "otp" key. That still needs a look. If the extra is missing, getString returns null, and a null path value will probably make Retrofit fail before sending. So the caller has to supply it. A test should check that the reset request carries the exact mobile, password and OTP handed over by the previous screen.